The shared-cheats list adapter hands its action callback arguments in a different shape from the one the fragment's click handler expects. That handler takes the clicked view's id, the cheat, the switch state (null for the run button) and the bound position, so the two cannot be wired together directly. The callback should pass exactly those four values in that order, and the fragment's wiring needs to be able to read it as a field. The like and dislike icons should also be set through readable calls rather than through opaque helper fields, with no change to how they look.

Today the adapter takes an actionHandler typed (View, Int, CheatResp, Boolean?). The run button calls it with the view, the bound position, the item and null. The switch calls it with the switch, the position, the item and binding.swt.isChecked, which is read when the click is handled. The fragment's onItemChildClick takes (Int, CheatResp, Boolean?, Int): a view id first and the position last. The adapter and its consumer therefore disagree on both the argument types and their order. I am changing the constructor parameter to (Int, CheatResp, Boolean?, Int) and having each listener pass its view's id, the item, the checked state or null, and the position. This is simpler than adding a shim in the fragment. The handler only needs to tell the run button from the switch, and the id does that without leaking a View reference.

I am turning the private actionHandler into a public field marked @JvmField. My guess is that the lazy factory or the fragment's Java-facing code needs to reach it as a plain field rather than through a getter, but I still need to check which callers read it.

The like and dislike blocks currently assign a drawable to a helper field N0, copy it into M0, and then call i() on the helper. These names are unclear. Judging by the surrounding comment, they set the normal and selected icons and then refresh. I will load the drawable once and hand it to setIconNormal and setIconSelected, so the checked icon still shows in both states when isGood or isBad equals "1". I need to confirm that those setters refresh the view themselves, since the separate i() call goes away. If they don't, the icon could stay stale on a rebound row.

Nothing else in the bind logic changes. The run button still hides with INVISIBLE once item.cheat is non-null, both listeners keep the 1000 ms debounce, and position is still the value captured at bind time. The lazy factory must now build the adapter with a function matching the new arity, and the fragment's onItemChildClick must keep its (id, item, Boolean?, position) order. A test should check four things. Tapping run delivers the run view's id, the item, null and the position. Tapping the switch delivers the switch's id and its live checked state. A recycled row shows the correct like and dislike icons for "1" and for other values. And the run button is invisible when a cheat is already installed.